In ChoosePhotoActivity, the image-selection handler uses numbered local names such as file2 and e3. They suggest other variables exist and make the code harder to read. Plain, descriptive names are wanted, with no change in behaviour, to match the naming cleanup going on across the other screens.

The result handler checks whether the selected image path exists. If it does, it decodes the file through Utils.decodeFile into this.bitmap, then applies Utils.reduceTransparency to the blur view. A surrounding catch logs the exception, hides the preview and restores the main button view and the top layout. The local File is called file2 and the caught exception e3, though nothing in scope is named file, file1 or e. The numbering is unclear and only makes readers look for siblings that do not exist. I am renaming them to file and e. Both are the obvious choices and match the names used in the other activities.

Before reusing these names I still need to check the enclosing method for an existing local called file or another catch variable called e in an overlapping scope, because a clash would not compile. Nothing else reads these locals, so no other file depends on them. The behaviour stays identical, so any test should keep pinning down the existing outcomes: decoding when the file exists, and the view reset when an exception is thrown.